Our screens use a tab strip that lives in our own widget package. Some of its calls have unclear names, such as a(0) and setTextTypeface$595623ef. We want these screens, including the user-message tabs, to use the standard PagerSlidingTabStrip library. The tab font and starting tab should behave as they do now.

UserMessageFActivity imports PagerSlidingTabStrip from com.torbedex.lift.view.widget.astuetz. It sets the tab font with setTextTypeface, passing a face loaded through TypefaceUtils. Other activities do the same job through calls with unclear names, like a(0) and setTextTypeface$595623ef. I'm moving the screens to com.astuetz.PagerSlidingTabStrip, so the imports change. Each call also needs its library counterpart. The font becomes setTypeface(face, Typeface.NORMAL). I pass NORMAL on purpose so the loaded face doesn't get restyled to bold or italic.

Where a screen picked its starting tab with a(0), I'll call viewPager.setCurrentItem(0) right after setViewPager. That asks the pager directly instead of relying on an unclear strip method. The old widget package may still be referenced elsewhere, so I need to check for leftovers before deleting it. The layout XML probably names the strip's class and attributes too. A test should check that each screen inflates, that its tabs carry the custom font, and that it opens on the first tab.